On the board customization screen, flipping a display switch (right table, date/time, music, energy, current cost, window state, road and its variants, compass, meter view, AC control, tyres, quick apps, meter type, speed) saves the preference but no longer refreshes the dashboard that is actually on screen. The live update is sent to the wrong board object, so the user sees no change until the dashboard is rebuilt. Each switch should take effect on the visible dashboard right away, and should still do nothing harmful when no dashboard is showing.

Every static toggle handler in BoardCustomView follows the same pattern. It writes the new boolean to App.prefs under its key, then checks `App.board != null` and calls a matching refresh method on it, such as `updateRightTable`, `updateMusic`, `updateRoad` or `updateSpeed`. `onMeterTypeChanged` differs only in storing an int, 1 or 0, instead of a boolean. `onShowCompassChanged` is the one handler that refreshes two parts, `updateCompass` and then `updateWindowState`. Saving the preference works. The problem is which object receives the refresh.

The dashboard the user now looks at is held in `App.car2BoardView`, not in `App.board`. So the handlers either skip the refresh because `App.board` is null, or they refresh an object that is not the one on screen. Either way the toggle seems broken until the dashboard is recreated and reads the stored preferences again. My fix is to point each handler at `App.car2BoardView`, both in the null check and in the call, so the guard and the target are always the same object.

There are other ways to do this. `App.board` could forward every update to the new view, or each board could listen for preference changes and refresh itself. A forwarder would keep two names for one concern and hide which view is live. A preference listener is a bigger redesign than this bug calls for. These handlers are already a flat one-to-one mapping from switch to refresh method, so changing the reference keeps that shape and keeps the change easy to review. I am also keeping the order: write the preference first, then refresh. A newly created dashboard reads its state from prefs, so the saved value must be current even when the live refresh is skipped.

The null case matters. When no dashboard is attached, `App.car2BoardView` is probably null, and the handler must still store the preference and then return quietly. The compass handler should keep calling both methods in the same order, because window-state layout probably depends on whether the compass is visible. Handlers that call no refresh today, such as `onCanClickInMainChanged` and `onShowOnLauncherChanged`, stay as they are. Handlers outside the edited ranges, like `onShowSimpleNavChanged`, still need a look to confirm which board they use.

BoardSetView has the same pattern for alpha, zoom visibility, card radius and `applyTheme`. Its calls also need to go to `App.car2BoardView`. I should check that each guard there tests the object it then uses, since a guard on a different field would not protect the call. Beyond that, `App` has to expose `car2BoardView`, and the dashboard class it holds has to provide every refresh method these handlers call. I will grep the project for any remaining `App.board.update` or `App.board.applyTheme` calls that should move as well.

A test should pin down two things for each handler. First, with a stub dashboard installed in `App.car2BoardView`, calling the handler saves the expected value and calls the matching refresh method exactly once. The compass handler should call both of its methods, and the meter-type handler should store 1 for checked and 0 for unchecked. Second, with `App.car2BoardView` null, each handler still saves the preference and does not throw. A stub placed in `App.board` should receive no calls, which guards against a refresh going to the wrong object again.